In MyOrderActivity's initFragment, the four order-tab fragments get their "type" arguments from bundles named bundle, bundle2, bundle3 and bundle4. These numbered names don't say which tab each bundle belongs to, so the code is easy to misread or miswire when editing. The bundle names should show their fragment, with no change in behavior.

Right now initFragment makes four OrderFragment instances: allFragment, dfkFragment, dfhFragment and dshFragment. It gives each one its own Bundle carrying a "type" string: "all", "nopay", "fa" or "shou". The bundles are called bundle through bundle4. That numbering only reads right as long as nobody reorders the blocks, and it is easy to hand one fragment the bundle meant for another. I'll rename each bundle to match its fragment: allBundle, dfkBundle, dfhBundle and dshBundle. The fragments already use those prefixes, so the pairing is plain at a glance.

I'm not pulling this into a helper that builds a fragment from a type string, even though the repetition invites it. That would be a bigger structural change than a readability fix calls for. Every bundle is still a fresh local inside the method, so nothing outside it is touched. The type strings, the order of setArguments calls and the order fragments are added to the list all stay as they are. A quick check that each tab still loads its own order type would confirm nothing shifted.